Fetching a definition at a scope that is not in the directory entry's scope chain, such as a team scope, can fail to find it when the requested owner is the session's own owner for that scope. Such definitions should be found like any other.

The batched fetch query in ApplicationDefinitionRepository adds the requested scope and owner only when that owner differs from GetScopeOwner(scopeType). It assumes that if the owner is the session's own, the later walk over the entry's scope chain will request it anyway. That holds only when scopeType is actually in ade.get_Scopes(). For a scope outside the chain, probably a team scope whose owner matches the session's team, the requested scope is never asked for. ProcessResults then has nothing for it, and the lookup comes back empty.

I considered always adding the requested scope. That would list a chain scope twice in the query, so I keep the skip and narrow it. The requested scope is left out only when the chain contains it and the owner is the session's own. The entry still needs at least one scope, as the existing comment warns. The test should save a MenuDef at scope 2 for "TeamA", invalidate the cache, and check that GetDefinition with bStepUpChain false returns that saved id. This sits next to the existing "dave" check for a scope inside the chain.